The image-generator code that builds the placeholder drawable for a PDF page still goes through the project's own image loader and option types. Those wrappers are being retired in favour of using Glide directly. This file needs to load images the same way as the rest of the app, so the wrapper layer can be removed without breaking PDF image placeholders.

Right now `getPlaceholder` builds an `ImageOptions` through `ImageOptions.create().override(...)`. The width is the PDF page width from `PdfPageConfig` and the height is `GlideOptionsGenerator.getMaxTextureSize()`. It then calls `ImageLoader.with(context).asDrawable().apply(options).load(new File(text)).submit().get()` and blocks until the image decodes. On any exception it falls back to the default placeholder. The sibling PDF generator, the attachment detector and the widget activity are moving to Glide directly, so this file should too, or it is left as the last user of the wrapper.

The call shape maps one-to-one. `new RequestOptions().override(width, height)` replaces the factory, and `Glide.with(context)` replaces `ImageLoader.with(context)`. The same `asDrawable/apply/load/submit/get` chain stays. I'm keeping the override bounds, the blocking `submit().get()`, the intrinsic-size `setBounds`, and the catch-all fallback unchanged so behaviour doesn't shift. I'll only swap the imports; `GlideOptionsGenerator` is already imported. The other files that still use the old types probably need a look before the wrapper can be deleted. A test should check that a PDF with an embedded image still gets a drawable capped at the page width, and that a missing file still yields the default placeholder.